The composable class behind the detail, list and settings screen sections is named ScreenContentLambda2. That numbered name says nothing about what the class does. I want it renamed to a descriptive name that fits its job of building individual screen sections. Every call site should keep behaving exactly as it does now.

ScreenContentLambda2 is a ComposableLambda that picks a branch in invoke from a byte $kind and carries three generic fields: primary, secondary and tertiary. Call sites build one per section. DetailScreens uses kinds 0 and 2 for the status and actions blocks. ListScreens uses kind 3. TabScreens uses kind 1 for the sort menu, kind 4 for sources and kind 5 for always-on. The trailing "2" tells a reader nothing, so I am renaming the class to ScreenSectionLambda, which matches how each instance fills one section of a screen.

This is a pure rename. The constructor signature, the $kind dispatch and the field names all stay the same. I am not splitting the kinds into separate classes, because that would change behaviour and is a bigger job than this. The class file moves to match the new name, and each construction site in DetailScreens, ListScreens and TabScreens has to be updated. I should also search for any remaining references, such as imports or reflection strings. The check that matters is that the build compiles and each screen still renders the same section for its kind.